The GraphQL operation classes, CheckoutMutation among them, call null checks and nullable equality through ComposeScreensKt in the app.cart2 package. That is a UI screens class unrelated to networking. It ties every operation to cart UI code. The operations should instead use the standard Kotlin runtime intrinsics for parameter checks and equality, so the API layer no longer depends on a screen file.

Today CheckoutMutation.serializeVariables calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. Its equals method compares input through ComposeScreensKt.equalsNullable. Those helpers live in app.cart2, so a data-layer operation imports a Compose screens file. The other operation classes do the same: ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, CancelOrderMutation, ChangePasswordMutation and GetPopularSearchesQuery. I would rather point everything at kotlin.jvm.internal.Intrinsics than move the helpers into some new shared utility. It is already on the classpath, and its checkNotNullParameter and areEqual are exactly what these helpers stand in for.

The argument order flips. Intrinsics.checkNotNullParameter takes the value first and then the name. I have to swap carefully so the parameter name still appears in the exception. areEqual handles null on either side, as equalsNullable probably did. Nothing else in the bodies changes, and the "input" or "walletCodes" key is still written before the value. A test should cover three things: equals for two operations with equal and with null inputs, and a null customScalarAdapters, which should throw and name the parameter. Once nothing references the ComposeScreensKt helpers, it's worth checking whether they can go.